The account view screens switch on type_view using bare numbers 1, 2 and 3 to pick titles and lock fields. Nobody reading the code can tell which number means new, view-only or adjust. These cases should use named mode values so the screens stay readable and consistent.

In this view, type_view decides two things. In the field-locking switch, 2 disables both the wallet name (layoutTiaozhengQianbao) and the balance (layoutTiaozhengYuE), while 3 disables only the name. In getTitleName, 1 gives "新增基金账户", 2 gives "余额信息" and 3 gives "调整余额". The comment above the locking switch is the only thing that explains what 2 and 3 mean. The same bare literals repeat across the other account views, so any future renumbering would have to be hunted down by hand.

I'll replace the literals with the named constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. They probably live on ModelViewTast, and I need to confirm they are compile-time constants with the values 1, 2 and 3, because a case label must be constant. The behaviour must not change, including the default branches. Sibling views such as Gupiao_view and Fangchan_view need the same swap. A test should check that each mode still produces the same title and the same locked fields as before.